The `getItem` method in the pager adapter is cluttered. Each tab case creates a fragment into a throwaway local variable (`tab1` through `tab5`) and then returns it. Tidy this up so the switch reads cleanly. Which fragment each tab position gets must not change.

In `getItem`, every case from 0 to 4 creates a fragment, puts it in a local variable, and returns that variable straight away. Nothing else ever uses `tab1` through `tab5`, so they only add noise. The naming also misleads: `tab4` holds a `Tab_6Activity` and `tab5` holds a `Tab_Activity6`. The reason for those class names is unclear, but I'm leaving the classes alone. I'll have each case return the new instance directly. I'm not considering a lookup array or list of fragments, because `FragmentStatePagerAdapter` wants a fresh instance each time `getItem` is called, and the switch already gives that.

The mapping has to stay exactly as it is. Position 0 returns `Tab_1_Activity`, 1 returns `Tab_2_Activity`, 2 returns `Tab_3_Activity`, 3 returns `Tab_6Activity`, and 4 returns `Tab_Activity6`. I'm not changing the default branch or `getCount` here. A test should check each position's returned class, and that two calls for the same position give back distinct instances.